The search bar's touch handling no longer builds after the core classes moved: it still imports the old `core` package and uses field names that are gone. These are the settings' `current`, the app context's `apps` and `appLoader`, and the launcher's `preferences`. Please bring it in line with the reorganized app context, settings and launcher so that it compiles. Behaviour must stay exactly as before: keyboard choice, search results starting from the full app list, the grid/list toggle saved to preferences, and the refresh reloading the app list.

Today the dispatcher handles taps on the search bar's regions. A tap on the search field either attaches the in-app CustomKeyboard or asks for the system soft input, depending on `AppUtils.isCustomKeyboardAvailable()` and the settings' `isSystemKeyboardEnabled()`. It then seeds `listener.filteredApps` with a copy of the full app list and hides the grid in favour of the search container. The grid and list buttons set `appListType` and save the choice under `pref_key__selected_app_list_type`. The refresh button shows the loading view and asks the app loader to reload. All of this reaches through `core.AppContext`, `core.AppSettings2` and `core.AppUtils`.

Those classes have moved. `AppContext` and `AppUtils` now live in `app.core`, and `AppSettings2` is in `x7`. The new `AppContext` no longer has `apps` or `appLoader` fields. It holds `prefs` plus one `appListLoader`, reached through a static `get()`. `Launcher` now names its settings field `prefs`, not `preferences`. The settings singleton is also reached as `AppSettings2.instance`. I still need to confirm that field and its `isSystemKeyboardEnabled()` on the moved class. So this file needs its imports and every member access fixed. The logic does not change.

`AppContext` still offers `getInstance()` as an alias of `get()`, so I could leave those call sites alone. I'd rather call `get()` directly so the file uses the primary accessor. The part that matters is routing both the search seed and the refresh through `appListLoader`. That way the list the search copies from is the same list the reload refills, rather than two separate sources. I keep `ListUtils.copyOf` so filtering the search results never changes the loader's own list.

For edge cases, `AppContext.get()` returns a static that is set only when an `AppContext` is constructed. If the touch arrives before that, the result is null. That was already the situation with the old accessor, and this change neither fixes nor worsens it. The grid/list branches still check the current type first, so a repeated tap on the already-selected button writes nothing. A null InputMethodManager still just skips showing the keyboard. Other users of the moved classes, such as AllAppsController and the options fragment, already import them from `app.core` and `x7`. Anything still importing `core.*` will show up at build time.

A test should check three things. A search-field tap fills `filteredApps` with a distinct copy equal to `appListLoader.apps` and swaps the container visibilities. Toggling to list and back writes "LIST_TYPE" and then "GRID_TYPE" through `Launcher.instance.prefs`. A refresh tap makes the loading view visible and triggers `appListLoader.reload()`.